The emoji save task and the emoji grouping task each copy their stored EmojiResponse field into a local variable before using it. The copy adds nothing, and the field name differs from the variable name. Both tasks should refer to the response by one name directly. Their behaviour must not change.

Right now ChatMainEmojiResponseSaveTask keeps the response in a public final field, emojiResponse. Its run method first copies that field into a local called response, then serializes it with Gson and writes it to Paper under EmojiResponse.class.getName(). ChatMainEmojiGroupingTask follows the same pattern before building its emoji helper list. The local copy has no purpose because the field is final. I plan to rename the field and the constructor parameter to response and drop the local, so the body reads the field directly. Keeping the old field name and only removing the local would also work, but the body already says response everywhere, so renaming the field leaves the body untouched.

The field is public, so anything that reads task.emojiResponse from outside will break. I still need to search the project for such uses, and callers that pass the argument by position are unaffected. The Paper key stays the same, so stored data keeps loading. A test should confirm that running the save task still writes the given response under EmojiResponse.class.getName().